AnalyticsTrackerFactory and its sibling provider factories are written against an interface named s.a.a and call o.x.c0.s for the null check. It is unclear what either one is, so the code is hard to read and hard to wire up with the rest of the dependency-injection setup. I want these factories expressed in terms of the standard injection provider interface and the usual "Cannot return null" precondition check. Behaviour should stay the same.

Today AnalyticsTrackerFactory implements s.a.a and keeps its application and analyticsDriver dependencies as s.a.a fields. Each get() calls those two in order and builds a new PictureStorageImpl. It then passes the result to o.x.c0.s with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. Nothing is cached. The names s.a.a and o.x.c0.s are unclear, but the way they are used says what they are. get() is called on the fields, so s.a.a acts as javax.inject.Provider. The call with a non-null message acts as dagger.internal.Preconditions.checkNotNull. I'll switch to those two types directly.

I'm keeping the raw Provider on the class declaration and the Object return type of get(). That keeps every caller compiling unchanged. A typed Provider<PictureStorageImpl> would be nicer, but callers that cast the result would need a look first. The construction order and the message text stay exactly as they are. LocalStoreFactory, LocalDatabaseFactory, CemeteryRepositoryFactory and PreferencesRepositoryFactory need the same treatment. The component wiring that passes providers into these constructors probably needs checking too. A test should pin down three things: each get() returns a fresh PictureStorageImpl, both providers are queried once per call, and the null check still carries the same message.